On the withdraw screens, once an amount has two decimal places (for example "12.34"), the money field refuses every further keystroke. Users cannot fix the whole-number part without deleting the decimals first. Only a third decimal digit should be refused, and the rest of the amount should stay editable.

The amount field `et_money` probably has an input filter that looks only at the existing text. If that text already holds a dot followed by two digits, the filter rejects any new input, wherever the cursor is. That is why typing "5" in front of "12.34" is blocked, though the result "512.34" is a valid amount. I want the check to act on the text the edit would produce: splice the source into `dest` between `dstart` and `dend`, then count the digits after the dot in that result. Checking only whether the cursor is past the dot would also work for this case, but it handles pasting or replacing a selection less cleanly. Deletions, where the source is empty, must still go through. The existing rules, such as a leading dot, probably need a look so they keep their current behaviour.

The same field is used on the commission-income withdraw dialog in the agent module, so both screens should get the fix. The test in `WithdrawDelegateTest` sets "12.34", inserts "5" at position 0 and appends "6". It then asserts that the text is "512.34", which pins down both the accepted front insert and the refused third decimal. After that it goes on to the existing minimum-amount checks.